The nickname-update reply code is a bare number written as 0x0120 in the HTTP helper but as 288 in AddTagActivity's handler. Nothing shows these are the same message. Both sides should share one named value so they cannot drift apart.

In the "addTagActivity" branch of onSuccess, the HTTP helper calls ParserUtil.parseFriend(arg0.result, 0x0120). AddTagActivity's handler switches on case 288 for the nickname reply and case 289 for the organisation reply. 0x0120 is 288, so the two sides agree today. But one is written in hex and the other in decimal, and that hides the link. Someone who renumbers one side would break nickname updates without any error. The nearby comment, which says "addTagActivity" sends 0x0120, repeats the hex literal too.

I want named constants in Constance. I'll use AGENTCENTER_MOTIFY_NICKNAME_WHAT for the nickname code and AGENTCENTER_MOTIFY_AGENCY_WHAT for the agency code passed to HttpUtil.friendList, and I still need to check whether they already exist there. They should probably keep the values 288 and 289, so the behaviour does not change. They must be compile-time constants, because the switch cases use them. I'm leaving the 0x0060 fallback and the other activity codes alone for now. The comments in both files should name the constant rather than a number. A test should check that an update from "addTagActivity" still reaches the nickname case in the handler.